The location-acquisition screen in the empty-device card-writing flow is out of step with the rest of the app. It still uses the old base-activity hooks for swipe-back, observer setup and hiding the loading dialog. It reads the error text from a field the other screens no longer use. It drives the province picker through members whose names are unclear.

The submit also sends the user ID. The next power-on step, and other card screens, identify the device by its device ID.

The screen should follow the current activity conventions, drive the picker through its readable API, and submit the selected province against the device.

Right now the page overrides isSwipeEnabled and observeViewModel, and calls hideLoading in every branch of its pageState observer except LOADING. It starts ACWPowerOnPage through a reified startActivity extension and shows it.errorInfo.message on error. Other screens built on MviBaseActivity, such as the power-on page and the change-device screen, now use createObserver, dismissLoading, getTopBar and errorInfo.errorMsg. So this page probably no longer overrides anything real and will not compile against the current base class. I'm moving it to isSwipeBackEnabled, createObserver and dismissLoading. Navigation goes through openActivity(ACWPowerOnPage::class.java), and errors show errorMsg. I'm aligning with the shared base class rather than keeping the old names alive with shims in it, because every other screen has already moved and one set of hooks is easier to reason about.

The picker code is the other oddity. The page implements an interface called org.jaaksi.pickerview.picker.a.d and overrides a method d whose last parameter is typed as an array of hi.a. It builds the picker with a.a(this, 1, this).a(), then calls F() to show it and P(areaList) to load data. These names are unclear and fragile. The library exposes OptionPicker with OnOptionSelectListener, OptionPicker.Builder(...).create(), show(), setData() and OptionDataSet, and those are probably what the single-letter members stand for. I'll use the readable forms and keep the same single column (the 1 passed to the builder) and this as the listener. The callback body stays as it is: it ignores an empty selectedOptions and reads only the first column's label as the province name.

The behavioural change is the submit argument. viewModel.submit currently gets AppData.instance.userId. The power-on page that follows calls save and writeCard with AppData.instance.deviceId, and the smart-net dialog now loads card info by deviceId too. The flow is clearly keyed by device, so this page should submit with deviceId as well. The empty-province guard stays ahead of it: TextUtils.isEmpty treats null and "" alike, so the province!! after that guard is still fine. I still need to check that the view model's submit parameter is meant to be a device ID and that AppData exposes deviceId the way the other screens assume.

The state handling keeps its shape. LOADING shows the dialog. SUCCESS dismisses it, opens the power-on page and calls finish() so Back skips this screen. ERROR dismisses and toasts. Any other state only dismisses. The picker still gets its data in initView before loadAreas runs.

A test should pin down these points:
- Submit passes deviceId, not userId, and is not reached when no province is chosen.
- SUCCESS launches ACWPowerOnPage and finishes this activity.
- ERROR toasts errorInfo.errorMsg and clears the loading dialog.
- Every other state clears the loading dialog.
- Picking an option sets the province from the first column's label, and an empty selection changes nothing.